API responses are typed with several parallel envelope classes. ResultV3 is used for the MQTT server info, transfer server info and upload endpoints, ResultV4 for the paged chapter-question endpoint, and further copies appear in other service interfaces. Each copy carries the same code/data shape, so callers have to import and match the right variant for each endpoint, and a mismatch only shows up at compile time in some distant caller. The wanted outcome is one shared result envelope across all service interfaces and their callers, so every endpoint is handled the same way.

This service interface declares getMqttInfoV2, getServerInfo and upload as returning Observable<ResultV3<...>>, and GetQuestionsInfoForChapterV2 as Observable<ResultV4<PageListResult<List<ChapterQuestionBean>>>>. Other methods in the same interface already use a plain Result type. Callers then have to know which generation of wrapper each endpoint speaks. The versioned classes appear to carry the same envelope, since callers such as BankQuestionEditActivity and MessageThumbFragmentV4 only read getCode() and the payload. So I will standardise on the single Result type rather than keep the versions side by side.

I am not adding an adapter or a common base class. I am switching the ResultV3 and ResultV4 method signatures here to Observable<Result<...>> with the same generic payloads. After that, the ResultV3 and ResultV4 imports in this file serve no purpose, so I drop them. The PageListResult import stays because the chapter-question method still wraps its page in it. Gson deserialises into whatever type the Retrofit signature names. That means Result needs the same JSON field names as the versioned classes, or code and data will silently come back as defaults. I still need to check that against the field names in ResultV3 and ResultV4.

The change ripples outward. ApiServiceV4 moves from ResultV4 to Result for addMicro, getCourseStatus, getIdentity and the rest. Every subscriber typed on the old wrappers has to be retyped, including the BankQuestionEditActivity observer and the LgyResultCallback in MessageThumbFragmentV4. The compiler will flag any that I miss.

A useful test would feed a sample JSON body from each affected endpoint through Gson into Result and assert that getCode() and the data payload come through intact. The paged question list is the case to watch, because of its nested PageListResult.